When a sticker image fails to decode for a reason other than running out of memory, nothing reaches the crash reporter's trace log. This makes field failures hard to diagnose. Such failures should be traced there, tagged as sticker failures. Also, the LINELITE-1294 TalkException trace should print the error code's value.

DevTracer wraps each trace in runSafely and writes it through AppRuntime.crashReporter.logTrace with a bracketed tag. The LINELITE-1294 path prints ErrorInfo as its errorCode plus reason. It reads errorCode?.code, but the error code type exposes its number as value, so that reference needs to become errorCode?.value. For sticker decoding there is no tracer at all. I'll add a @JvmStatic traceStickerLoadException(ex: Throwable) next to traceRegisterRenovation. It logs "[STICKER] load failed ex=$ex" inside runSafely, so a failing reporter cannot break image loading.

I'm passing the Throwable and not a prebuilt message so callers stay short. @JvmStatic lets the probably-Java decoder call it directly. The memory exclusion belongs at the call site, because the out-of-memory case likely has its own handling. That call site still needs wiring up. A test should check that the tag and the exception's string form reach logTrace, and that the ErrorInfo trace shows the numeric value.